The photo grid's item-content lambda casts its scope argument to an unclear type named `w_2`. The code should refer to the real Compose lazy-grid item scope type, so that the grid code stays readable, agrees with the rest of the gallery sources, and compiles against the actual Compose API.

Right now `GridItemContent.invoke` takes four untyped arguments: the item scope, the index, the `Composer` and the changed flags. It casts the first one to `w_2`, imported from `e0`. The sibling grid lambdas in `PhotoGridScreen` and `GridItemsContent` are moving to `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. This lambda is the item content of a lazy vertical grid, so its scope should be that same type. If it keeps casting to `w_2` after the others change, the code is inconsistent, and it probably breaks once the `e0` alias goes away.

The fix is a narrow one. I swap the import and the declared type of `itemScope` and leave the index, composer and changed-flag handling alone. I am not adding a typed wrapper or changing the lambda signature, because the `Function4` contract with `Object` parameters is what the grid calls. The cast only holds if whatever calls this lambda actually passes a `LazyGridItemScope`, and that still needs a check in the grid setup. A test should render the grid and confirm that items compose without a `ClassCastException`.